Download listeners are told the wrong file length for very large files, because the length seems to be squeezed into a 32-bit value before it reaches them. The callbacks should get the full size so progress and size displays stay right for big downloads.

Right now both places that report the length call notifyFileLength with _bean.mFileSize cast to int. One is the early-completion path, where the download is already finished and progress is set to 100. The other is right after the total size is logged. If the real size is past the int range, that cast probably wraps it to a negative or wrong number before any listener sees it. I plan to widen notifyFileLength, and probably the listener callback it forwards to in other files, so it takes a long. Then both call sites can pass _bean.mFileSize as it is. Clamping the value or keeping int would still give listeners a false size, so I am not doing that.

Other things need a look too. The completed path still assigns mFileSize from (int) actlFileSize. That may still truncate, depending on mFileSize's type, so it needs checking. Every implementer of the listener has to accept the wider type. The unknown-length value of -1 must pass through unchanged, because the following check rejects lengths up to 1024 * 5, including -1. A test should check that a length above 2^31 reaches the listener intact, and that -1 is still reported as -1.